The Compose screens for document actions, payslips, address entry and error boxes pick their layout alignments and arrangements through short, unclear holders such as `sc2.k0`, `sc2.i0`, `sc2.Y`, `in.a` and `in.c`, typed as `rx`, `sx`, `dn` and `en`. A reader cannot tell whether a column is start-aligned or centred, or whether a row is top- or centre-aligned. These call sites should use the standard Compose `Alignment` and `Arrangement` names instead. Every screen must lay out exactly as it does now; the goal is only that the layout intent can be read straight from the code.

Right now each composable in `ContentLambda3` gets its layout parameters from opaque static fields. A local is declared as `rx start = sc2.k0` or `en top = in.c`, then passed to `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy`. The fields work, but nothing in the name says what they mean. In the address block, for example, you have to guess what the `sx topAlign = sc2.h0` and `dn startArrangement = in.a` pair does to the row holding house and flat numbers.

From how each field is used, the mapping looks like this. `sc2.k0` goes into column policies as a horizontal alignment, next to the `start` name, so it is `Alignment.Start`. `sc2.l0` is centre-horizontal. `sc2.i0` is centre-vertical for rows. `sc2.h0` is `Alignment.Top`. `sc2.Y` is the box's `TopStart`. `in.c` is `Arrangement.Top` and `in.a` is `Arrangement.Start`. The local names the code already uses (`start`, `centerHoriz`, `centerVert`, `topAlign`, `top`, `topVert`, `startArrangement`) agree with this. The declared types agree too: `rx` is the horizontal alignment, `sx` the vertical one, `en` the vertical arrangement and `dn` the horizontal arrangement. Before I rely on the mapping, I still need to open those holders and confirm each field really returns the same object as the public accessor. If one were a custom alignment, the swap would quietly change the layout.

One option is to rename the fields in `sc2` and `in` themselves, but that keeps a second, project-local alias for values Compose already names. Going straight to `Alignment.Companion.getStart()`, `getCenterHorizontally()`, `getCenterVertically()`, `getTop()`, `getTopStart()` and `Arrangement.INSTANCE.getTop()` / `getStart()` removes that indirection. It also lets the locals take the real `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Vertical` and `Arrangement.Horizontal` types, so the type alone tells the reader which axis is meant. I will add the `Arrangement` and `Alignment` imports. The spaced arrangements built as `new gn(16.0F, true, new cn(2))` are not simple constants, so I leave them alone. Mapping those correctly is a separate job.

Object identity is the edge case that matters here. `maybeCachedBoxMeasurePolicy` probably hands back a cached policy only when it gets the exact `TopStart` instance. The column and row policy helpers probably have similar fast paths for the default `Top`/`Start` pair, used in the address and "off" column cases that pass flag `0`. That is one more reason to confirm the accessors return the singletons the old fields held, not equal copies. The changed flags passed alongside (54, 6, 48, 0) and the composer group keys such as `-2080765216` and `-1546370904` stay exactly as they are. Only the alignment arguments change, so the start/end group pairing described in the existing comments is unaffected.

The same fields are used in other screens, including `ClockComposables`, `SiteTimeNfcScreens` and `ComponentsKt`, and those get the same treatment so the project stays consistent. Once no call site reads them, I should check whether `sc2` and `in` still have other users before deciding what to do with them. That belongs to a later step, not this one.

A test should pin down that layout is unchanged. Screenshot or semantics-bounds checks on the payslips message, the document actions column, the address row and the error box would catch any alignment that flipped from start to centre or from top to centre. A small unit assertion that each old field equals the matching `Alignment` or `Arrangement` constant would pin the mapping itself, and it is cheap to run.